In the monitor image viewer, an image whose cached bitmap has been reclaimed by the garbage collector shows up blank when the user swipes back to it. Any image the user browses to should always display. It should never go empty just because memory was freed while the viewer stayed open.

Today loadBitmap looks up a WeakReference in bitmapCache and decodes the file only when there is no entry for the name at all. Once an entry exists, it returns whatever the reference holds. After the collector clears that reference, every later request for the same file name returns null for as long as the viewer lives, and the switcher shows nothing. The cache only checks whether the key is present; it never checks whether the bitmap is still alive.

I'll dereference the WeakReference up front. I'll decode and re-put whenever there is no entry or the referent is gone. Then I'll return the local bitmap directly, not calling get() again, which could race with a fresh clear. I'm keeping weak references rather than switching to strong ones, so memory stays reclaimable. A null can still come back when decoding itself fails, so I'll update the doc comment to say so. A test should open the viewer, clear every reference in bitmapCache through reflection, fling to another image, and assert that the shown bitmap is non-null.